The overlay map screen has two problems. First, its fixed destination is at the wrong place: navigation ends there, and every category load recenters the map on it. It needs to point at the correct location. Second, each time a category such as scenic spots, relaxation, catering or hotels is loaded again, the new results are added on top of the old ones. The list then holds duplicates instead of showing just the latest response.

The destination coordinates are plain fields, endLatitude and endLngitude. They serve as the navigation end point and as the center each category load animates to, so correcting their values moves both at once, and no other code needs to change for that. The accumulation problem comes from the onSuccess callbacks. Each one casts the result to a JSONArray, parses every entry into a bean and appends it to a member list: scenics, relaxations, caters or hotelLists. Nothing ever empties that list first. Loading a category twice therefore leaves the earlier entries in place, and whatever builds markers from these lists probably draws them again. I could de-duplicate by id, or build a fresh list per response. But the lists are fields that other code probably holds references to, adapters included. Clearing each one at the top of its onSuccess, before the parse loop, keeps those references valid and matches the usual meaning that a response replaces what came before.

Edge cases: an empty array now leaves the list empty. For scenics the existing comment says init() then only recenters and adds no markers, which is what I want. An entry that fails to parse is still logged and skipped. I still need to check whether old map markers are removed on reload, or whether the overlay also has to be cleared. A test should load the same category twice and confirm the list size equals the size of the second response. It should also check that the camera centers on the corrected coordinates.